The theme shape holder exposes material3's five corner shapes as fields named a through e. A header comment is needed just to map them. Call sites that read `.c` or `.e` don't say which shape they mean, so they are hard to review. The fields should carry the material3 shape names.

ThemeShapes takes a material3 Shapes and copies getExtraSmall, getSmall, getMedium, getLarge and getExtraLarge into fields a, b, c, d and e. It also keeps the original Shapes. The file's comment documents that mapping because the names don't. In VpnUiKt, the status surface uses `.e` and the offline-servers and server cards clip and surface with `.c`. A reader has to check the comment to see that these are extraLarge and medium. I'll rename the fields after the getters they come from and drop the mapping text from the comment. Adding named accessors alongside the letters would leave two ways to read each value.

Every reader of the old names has to move with the fields. In VpnUiKt, `.e` becomes extraLarge and each `.c` becomes medium. Other users of ThemeShapes across the project still need a look. PlatformParagraphStyleValues gets the same treatment: includeFontPadding and emojiSupportMatch, with its VpnUiKt reader updated. This is a pure rename, so a test need only pin that each field equals its matching Shapes getter.